ListenerSet is written against a set of helper names that don't line up with the libraries the app actually links. These include AppContext, the InsetsControllerApi* classes, FailureResult, EmptyListHolder, CacheWriter, ItemLayoutParams, LayoutManagerBase, SizedPool, BlockMath, PanelMenu and KeysetBuilder, plus interface methods such as initTable, multiplyBlock and onMenuItemClick. As a result the class doesn't fit the real RecyclerView, AppCompat menu, core insets/pools, Kotlin stdlib, BouncyCastle KGCM/X25519 and androidx.webkit boundary APIs. I want it to target those real APIs directly, with behaviour unchanged, so it builds and the objects it hands out are the types callers expect.

Right now ListenerSet keeps one untyped target and casts it per method, and many of its casts and overrides name a type that doesn't match what the surrounding libraries expose. The layout callbacks cast to LayoutManagerBase and ItemLayoutParams and read a public decorInsets field. The KGCM table code goes through BlockMath and implements FieldMultiplier with initTable and multiplyBlock. The menu callbacks take a PanelMenu. The webkit factory wrapper uses ResultUtils.castTo. The insets constructor builds one of four InsetsController* classes around an AppContext. None of that lines up with RecyclerView.LayoutManager, MenuBuilder.Callback, KGCMMultiplier or WindowInsetsControllerCompat, so the overrides and casts can't be satisfied by the real objects.

My plan is to retarget each piece at the library type it mirrors and keep the logic as it is. The implements list becomes KGCMMultiplier, KeyExchange and MenuBuilder.Callback. The KGCM methods become init and multiplyH, and the menu methods become onMenuItemSelected and onMenuModeChange. BlockMath.copy and BlockMath.xor map to KGCMUtil_512.copy and KGCMUtil_512.add; addition in this field is XOR, so the table rows and the shift-and-add loop produce the same values. Key generation builds an X25519PrivateKeyParameters from the SecureRandom in target and derives the public key with generatePublicKey. It still wraps both in a holder with the same 3. Failure results become kotlin's Result.Failure, the empty lists become EmptyList.INSTANCE, and the pool becomes Pools.SimplePool(6).

For the RecyclerView offsets, I can't just swap the cast and keep reading decorInsets, because the real LayoutParams keeps that field private. The public route is the layout manager's getTopDecorationHeight and getBottomDecorationHeight for the child. That keeps the documented meaning: the outer edge includes decoration inset plus margin. getChildAt, getAvailableSpace and getItemCount move to getChildAt, getHeight minus getPaddingBottom, and getPaddingTop. The getItemCount name returning a padding value is odd, but I preserve what it returns rather than change behaviour here.

For insets, WindowInsetsControllerCompat already chooses its own per-SDK implementation from the window and view. Every branch of the SDK ladder therefore constructs the same thing now. I leave the ladder and its early return in place so the shape and comment still hold, and I can collapse it later. The SoftwareKeyboardControllerCompat local ends up unused, and so does the WeakHashMap read in the swipe-dismiss path, which I drop along with its import. The webkit wrappers switch to BoundaryInterfaceReflectionUtil.castToSuppLibClass, and createWebView2 takes an android.webkit.WebView to match the WebViewProviderSource interface. The thumbnail hash encodes the URI with Charsets.UTF_8, and the temp-file name goes through KmFormatter.format.

Other things need to change alongside this. The transcoder now traffics in EncodedImage and TranscodeResult, matching Transcoder and TranscodingConsumer.buildExtras. The init(InitParams) override reads initParams.random and RandomSource.current. Since RandomInitializer leaves the implements list, I still need to confirm which remaining interface declares init(InitParams) so the @Override holds.

Tests should pin down a few things. The 512-bit multiply table and multiplyH must match a straightforward GF(2^512) reference multiply. Row 0 must stay zero. View top and bottom offsets must include decoration height and margin. The thumbnail file name must come from the UTF-8 SHA-1 of the URI. Unknown extensions in getFormatSamples must still yield an empty list.